The PSAM power-up routine in InsertCardHandlerImpl always reports failure (-1), even after the card opens, is detected and activates successfully. It also never records that the PSAM is powered. Callers need the real result, and the powered-up state should be set on success.

Right now the PSAM branch calls open, detect and activate on mPSAMRreader one after another. It only logs each return code and then falls through to the trailing return -1. So a failed open still goes on to detect and activate, and a working activation is reported as failure. IS_PSAM_POWER_UP is never set here, so anything that checks it probably thinks the card is unpowered.

I want each step to stop early. A non-zero open returns its own code. A non-zero detect returns -1. The activate result is returned as is. Activate appears to return a positive ATR length on success, so I set IS_PSAM_POWER_UP to 1 only when ret > 0. A zero or negative result is still returned, but the flag is not set. Because the branch now returns on every path, the trailing return -1 becomes unreachable and has to go. The else branch keeps returning -1. Tests should check three cases: open failure returns the open code, detect failure returns -1, and a positive activate result is returned and sets the flag.